If a driver taps a car in the cars list to make the switch, and then leaves the screen before the request fails (for example while offline), the failure is not reported properly. Probably the app crashes instead of showing an error. The driver should still see the usual error toast, so they know the switch did not happen.

When the car-session request fails, MyCarsFragment's handleAddError builds its toast text with the fragment's own getString(R.string.error). handleAddResponse's JSON-failure branch and the cars-list error paths do the same. Once the driver has left, the fragment is probably no longer attached, so that call throws rather than showing a message. I want to resolve the string through the stored context instead. I do not want to cancel the "car_session" request when the view goes away, because a switch the driver started should still report its outcome. The request also retries by default. For a change the server is slow to answer, a retry could send the switch twice, so I set retries to 0.

In the test, the step after the session dialog is cancelled currently just presses back on home. I replace it with this sequence: go offline, tap add_car_item on row 1 of cars.recyclerView, leave home, then assert the toast "حدث خطأ". That text is probably R.string.error. The test must go back online afterwards, so the following expired-token steps still reach the server.